Across the activities, findViewById results are still wrapped in explicit casts such as (Spinner), (EditText), (Button) and (ProgressBar). Since findViewById became generic, these casts are redundant, create lint warnings and make the view-binding code noisy. The code should look up views without casts and rely on type inference from the assigned field or local, with no change in behaviour.

Right now, when this Wi-Fi setup activity wires up its views it casts each findViewById result to the field's type: spinWiFiSSID, edtWiFiPassword, btnReScanAP, btnOK, btnCancel, chk_disp_password and progressBar. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except repeat the field's declared type. I want to drop the casts and keep the same statements otherwise. That keeps the listeners, the toolbar setup and the wifiManager lookup exactly as they are. The wifiManager cast stays, because getSystemService is not generic. The same cleanup goes across the sibling activities, ManageDeviceWifiActivity and the playback screens, for consistency.

One edge case needs care. Inference only works when there is an assignment target with a declared type. Where a result is chained straight into a call, it would infer View, and a cast or explicit type argument would still be needed. Here every call is a plain assignment. I also need to confirm that the compile SDK exposes the generic signature on the activity base class, and that every field's declared type matches the real layout element. A wrong match would now fail at the same runtime point as before, so nothing changes there. No new test is needed. A build plus a smoke run of the screen would show whether the views still bind.